Several chat and group classes use numbered placeholder local names such as contacts2, tmpMsgs2, asyn1, thiz and groupInfo1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In EntityConvert, the group-label code loads the members for g.serverId and sorts them with GroupMemberComparator. It then takes a view of at most the first three contacts into a local called contacts2 and appends each non-null contact's thumbLabel plus SpecialIds.LINE_BREAK to a StringBuffer. The name contacts2 hides the fact that this is the leading slice of the sorted member list. I'll call it firstContacts. The subList bounds, the three-element cap and the null check stay exactly as they are.

The same cleanup applies in MoaChatActivity (thiz, tmpMsgs2, tmpMsgs3, asyn1) and in TransformChatActivity (recentItems2, groupInfo1–3). Each new name describes its role, for example newerMessages, readMessages, activatedMessages and memberPicture. Reusing memberPicture is fine because each one lives in its own if-block scope. These are pure local renames, so the only check is that everything compiles and no remaining reference uses an old name. Existing behavior tests should pass unchanged, and no new test is needed.